The video activity uses bare numbers where Android framework constants exist. The window flag that keeps the screen on while watching is passed as 128, and the OS version checks compare against 21 and 23. A reader has to look these values up to know what the code does, and they are easy to get wrong when copied. The magic numbers should be replaced by the named framework values. Behaviour must stay exactly the same.

In RtmpVideoActivity, onCreate calls getWindow().setFlags(128, 128). A comment explains that this keeps the screen on, but the literal doesn't say so. The SDK checks in onCreate and setupPlayer compare against 21, and the permission block compares against 23. These map to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The sibling views in this sweep are making the same kind of swap, for example HONEYCOMB, JELLY_BEAN and Intent.FLAG_ACTIVITY_CLEAR_TOP. So I'll follow the same style here and add the WindowManager import.

All of these are compile-time constants with identical values. The comparisons keep their operators, so nothing changes at runtime and no test can tell the two versions apart. At most I'd rebuild, confirm that the screen still stays on during playback, and check that the permission prompt still appears on API 23 and later.

The setSystemUiVisibility(1280) call is still a bare number. It probably combines the layout-stable and layout-fullscreen flags. I'll leave it for now rather than guess at the breakdown, since getting it wrong would change how the status bar is drawn. That needs a separate look. The permission strings could also become Manifest.permission constants later, but they are readable as they are.